Intent extra keys are typed as raw string literals in each activity, so the sender and the receiver can silently drift apart. The payment flow even uses the key "Y". Every screen should read and write its extras through one shared set of named keys, so a typo can't break navigation.

Right now PlayVideoActivity reads its URL with getString("VIDEO_URL"), and if that comes back null it closes at once. Because the literal lives only at the call site, a misspelling on the sending side would just make the screen vanish, and nothing would catch it at compile time. The same pattern runs through the OTP, booking, review, offers, payment and about screens. The payment one is the worst: the key "Y" also gets "Y" as its value. I want one Constants class in the helper package that holds each key. Then both putExtra and getString refer to the same symbol. I'm keeping the string values identical ("VIDEO_URL" and so on) so nothing changes at runtime.

The one exception is "Y". That key becomes a descriptively named AFTER_BOOKING_PAYMENT. Both BookingConfirmationOrDetailActivity, which sends it, and PaymentWebViewActivity, which reads it, have to switch together, or mAfterBookingPayment ends up null. For PlayVideoActivity I only need to add the Constants import and swap the literal. I still have to find whoever launches it and point them at the same constant. A test should start each activity with its extras and check that the values arrive.